The charging notifications and the charging-time estimate are wrong. Voltage is truncated to a whole volt, so 4012 mV shows as "4.0 V" and 3700 mV as "3.0 V". The time estimate is based on the charge already in the battery rather than the charge still missing, so at 75% it predicts the longest wait. The measured average current is never actually saved. Devices that report charging current as positive milliamps are not sampled. Every battery broadcast starts another sampling task, and these tasks keep running after the service or activity is destroyed. Readings and estimates should be correct, and sampling should stop cleanly.

Several faults come through the same tests, so I am fixing them together and then tightening the tests. In BatteryService the voltage text is built as `(double) (voltage / 1000) + " V"`. The integer division happens before the cast, so 4012 becomes 4.0, 4350 also becomes 4.0, and 3700 becomes 3.0. Dividing the cast value gives "4.012 V", "4.35 V" and "3.7 V". The current tests expect the truncated strings, so those expectations change. While I am in that service, its onDestroy unregisters only `batteryReceiver`. I also want it to unregister `batteryInfoReceiver`.

ChargingTimeService computes hours as `batteryLevel * 0.01 * batteryCapacity / timeLeft`, which is the charge already present, not the charge still to add. Using `100 - batteryLevel` fixes that. With Robolectric's power profile of 1000 mAh and 190 mA stored, the remaining 25% takes about 1.316 h. That rounds to 79 minutes and shows as "1 hours 19 minutes". With 300 mA the same level gives "0 hours 50 minutes". The comment example (50% of 5000 mAh at 1000 gives 2.5 h) still holds, because 50% remaining is the same number.

The averaging branch sets `timeSaved` and calls `editor.apply()` without ever putting `currentTimeLeftNow`, so nothing reaches the preferences. MainActivity has the same empty edit, and I will fix both. The intended rule is: store the first average, then any lower one, and only while the screen is on and unlocked. The extended zero-start test follows that rule. It starts at 0, stores 300 after the first round, then feeds -200000 and expects 200. The sign handling in the service is `chargingCurrent * -1`, which turns a device reporting +1500 mA into a negative value. `Math.abs` covers both conventions. A new test feeds 1500 and expects 1500 to be stored. I am leaving MainActivity's own negation as it is for now.

The lifecycle problem is that `calculateChargingTime` creates `new Handler()` on every call. Each broadcast therefore adds another independent sampling and averaging chain, and the samples list fills faster than it should. Nothing cancels these chains on destroy. One option is to keep a flag saying sampling is already running. A single handler field is simpler: I call `removeCallbacksAndMessages(null)` at the start of each call and again in onDestroy. The newest call then owns the only pair of tasks, and teardown is a single line. The field is created when the service is constructed on the main thread, so it binds to the main Looper just as the per-call handler did. MainActivity already keeps a `handler` field and replaces it on each call. There I clear the old one before replacing it, and clear it again in onDestroy.

For the test, I build the service through a `ServiceController` so I can destroy it. I send two charging broadcasts, read the list through `getCurrentNowSamples`, and idle the main looper for 900 ms. The count must be 4, the number a single sampling task produces in that window, not double. After `controller.destroy()` I clear the list and idle another 900 ms. It must stay empty, which proves no callback survives destroy. MainActivityTest gets the matching check, reading `currentNowSamples` by reflection.

Edge cases are the sign of the reported current, a stored average of 0 (the `timeLeft > 0` guard still skips the division), and a repeated broadcast at the same level. The last one must reset the sampling rather than stack another chain on top.